Several activity tests each carry their own private copies of small helpers: reading a TextView's text by id, and reporting the message of a screen's error view, or null when that view is hidden. The same Koshy's location constant is also declared twice. These copies should live in one shared place, so the tests read the same way and cannot drift apart.

Today ListingActivityTest and RouteActivityTest each define a private errorShown that takes their own activity type. It finds R.id.errorView, checks whether it is VISIBLE, and if so reads R.id.errorMessage through a TextView cast. HomeActivityTest and DetailActivityTest each keep an identical private text(View, int). All of these test classes extend PhoneRun, so the natural home is PhoneRun as public static helpers. errorShown then takes a plain Activity, since it only needs findViewById, and it reuses text so the cast and getText().toString() exist once. I'll add the Activity, View and TextView imports to PhoneRun.

The behaviour has to stay exactly the same. The method returns the message only when the view is VISIBLE, and null for both GONE and INVISIBLE, as now. The private copies in the four test classes go away, so calls resolve to the inherited statics. Their now-unused View and TextView imports probably need a look. While I'm at it, RouteActivityTest points its KOSHYS at DetailActivityTest.KOSHYS, which becomes public. The existing tests that call errorShown and text are the check: they should pass unchanged.